In the onboarding path of LoginHelper, the code that builds the onboarding selection post copies the job seeker's scope into scope1 and then redeclares scope as the search location. This is confusing to read and easy to get wrong. It should read plainly and send the same values as before.

Inside the with(jsr) block, the code first saves the receiver's scope into scope1. It then declares a local val scope holding preferences?.searchCriteria?.searchLocation. That local hides the receiver property for the rest of the block. OnBoardingSelectionPostDto gets "Link", role, scope1 and that local scope, so the job seeker's scope goes in third and the search location fourth. The comment exists only to explain the shadowing. One careless edit could swap the two arguments, and nothing would catch it because both are passed by position.

I'll name the search location searchLocation and pass the receiver's scope directly, which makes scope1 and its comment unnecessary. Argument order and values stay the same, and the nullable search location is still passed through as it is. A test should check that the posted DTO carries the job seeker's scope third and the search location fourth, including when preferences is null.